Some of our Robolectric tests skip the user's path. The share-sheet test and the delivery-point test open their screens by handing a navigation target straight to the program's Mover, not by tapping through the app. Because of that they can pass while the real buttons are broken. These tests should reach their screens the way a user does, starting from the launched main screen. The test harness should offer no shortcut around the UI.

Right now ProgramRun has a `dispatch` helper. It builds a throwaway AppCompatActivity, calls `Mover.dispatch` with a `Mover.Params` built from the target, opens whatever activity that started, and then settles. The sharing test and the shipping-point test both use it. The shipping-point test has a comment saying it does this because the mart tab pager failed when reached by hand. I want both tests rewritten to tap real views: a long press on a feed cell, then the preview's share icon, and for the other test the mall arrow, the mart entry, and then the header's location box. Once no test calls `dispatch`, I delete it, so nobody can go back to bypassing the screens.

Finding a feed cell by its text is already done by a private `cell` helper in FeedProductTest. It takes the first TextView whose text matches with zero-width spaces stripped, that is shown, and that has a global visible rect. Then it climbs parents until it reaches one with click listeners. The sharing test needs the same lookup, so I move it into ProgramRun's companion next to `allViews`. That means importing Rect there, and FeedProductTest then calls `ProgramRun.cell` instead. The climb assumes a clickable ancestor exists; if none does, it fails on the cast at the root, which is acceptable in a test. The rewritten tests should pin down that the real taps end at SharingDialogActivity, with the server asked for a short link, and at ShippingPointActivity.